When a user-ride request (loading, adding or removing a user's rides) fails with a retryable error, the client simply starts the request over, with no limit. If the failure persists, as it does when the server is down or the network is gone, the client keeps retrying forever. The caller never gets a failure callback, so the UI can't show an error or stop a spinner, and the loop burns battery and data. Retry a retryable failure at most once per call, then report the failure to the caller.

Today each of `loadUserRide`, `addUserRide` and `removeUserRide` sends its request through a callback. In that callback's `onFailure`, if `failure.isRetryable()` is true, the method calls itself with the same arguments. It does not count attempts, so a failure that stays retryable recurses without end. Only non-retryable failures reach `callback.onFailure`. That is the whole problem: nothing bounds the retry, and a persistently retryable failure never comes back to the caller.

The fix I want is a single retry. I'll keep the public signatures from `UserRideClient` as they are and have each one delegate to a private overload that takes a `retried` boolean. The public one passes false. In `onFailure`, I only retry when the failure is retryable and `retried` is false, and the retry passes true. A second retryable failure then falls through to the existing else branch and reaches `callback.onFailure` under the same null check as now. A simple boolean is enough because the requirement is exactly one retry. A counter or configurable max would add surface nobody has asked for. A field on the client can't hold this state, because concurrent calls would share it. Threading the flag through the call keeps each invocation independent.

Some edge cases to keep in mind. The retry re-enters from the top, so it re-checks `accountManager.isUserConnected()`. If the user signed out between attempts, the load path's empty-list success or the UNAUTHORIZED failure on add and remove happens as before. Those early branches call `callback` without a null check, which is unchanged and relies on the existing non-null rule. For add and remove, a retry after a timeout may repeat a request that the server already applied. That was already true with unlimited retries, and one retry only narrows it. The interface doesn't change, so callers probably need no updates, though that's worth a quick look.

Tests should pin down three cases for each of the three operations. Two consecutive retryable failures lead to exactly two requests and one `onFailure` carrying the second failure. A retryable failure followed by success leads to exactly one `onSuccess`. A non-retryable failure is reported right away without a second request.